The first tab of the theme template screen shows the page bundled with the app (img.json). Its templates carry only a bare path, so opening one fails: it never reaches the template server. Opening should work, and the tests should cover this tab, not just the second one.

Today ThemeTemplateViewModel reads img.json from the assets. For each DataBean it rewrites thumbnail_origin_url and thumbnail_url from raw resource names to android.resource URIs through resolveRawUri. It leaves template_url exactly as the JSON has it, a path with no server in front. The thumbnails show correctly, but the template itself has no usable address. I'll put the path on the template server's address with UrlConfig.buildUrl inside the same loop, so the bundled page gets fixed in one place. Patching the URL later, at the point where a template is opened, would probably mean handling bundled data and server data differently in more than one spot.

For tests, TemplateHomeTest should open category 0 and assert that the first item's thumbnail_origin_url starts with "android.resource://". That pins down that the first tab really shows the bundled page. TemplateDetailTest's open helper should switch from tab 1 to tab 0, so the detail tests open bundled templates and go through the rewritten template_url.